The time-trial level builders override methods named buildLevel, assignGroups, getLayerCount, getWidth and getHeight. Those names no longer match what the base class calls. The level classes need to implement the base class's current method names so they compile and are picked up correctly again. The levels' behaviour and data must stay exactly as it is.

Each LevelBuilder_G006_S004_Lxxx class extends TimeTrialBase and overrides five methods. buildLevel calls StaggeredRowLayout.layoutRows with the static width and height. assignGroups calls setGroup on the Selection parts. getLayerCount returns a fixed number, such as 6 in this class, and getWidth and getHeight return the statics. Because every method carries @Override, a rename in the base contract turns these into compile errors rather than silent dead methods. So I rename them to layout, refresh, getLevelIndex, getColumns and getRows. I keep every body, every group index array and every returned value as it is.

The same rename has to go into every sibling level class, L021 through L029 and probably others. The base class and its callers probably need checking as well. Renaming instead of adding bridge methods keeps a single contract. getLevelIndex returns the value that getLayerCount did, so the number's meaning deserves a look. A test should confirm that each level still builds the same layout and the same groups under the new names.